The ignore-list service that mirrors ignored URLs and IPs into Redis is hard to read. Local variables in the URL-key code use capitalised names that look like types and say little about what they hold. The bulk loader wraps a plain list iteration in a needless stream. The logging-forward method builds a JSON content-type header object that nothing appears to use, and its imports remain. I want this tidied so the code reads clearly. The Redis keys written and deleted, and what is forwarded for logging, must not change.

The bulk loader fetches the ignore entries for a status and app code from `ignoreUrlMapper.getAll`. For status `Constants.TYPE_ONE` it builds a key of the form "cloud_url_" plus the first path segment, an underscore, and the last path segment, then calls `RedisUtil.set`. For `TYPE_TWO` it writes "cloud_ip_" plus the entry. The private `set` and `del` helpers repeat the same URL-key derivation. In all three places the two parts are held in locals named `After` and `Last`. Capitalised locals read like class names, and `After` says nothing about holding the first segment.

The plan is to rename them `first` and `last` in all three places, with the same expressions and the same concatenation. The bulk loader calls `all.stream().forEach(...)`. With no mapping or filtering, a stream adds nothing over `List.forEach`, so I call `forEach` on the list directly. The iteration order and the per-element side effects stay the same. I keep the three copies of the key derivation as they are instead of pulling them into one helper. That would be a reasonable next step, but here I want only renames so the change stays easy to check.

In the logging method an `HttpHeaders` is created and given `MediaType.APPLICATION_JSON_UTF8`. Before I delete it, I need to confirm nothing later in that method reads `headers`, for example passing it into an `HttpEntity` for the `RestTemplate` call to `loggingStoredUrl`. If it is really unused, the two lines and the `HttpHeaders` and `MediaType` imports can go, and the request is built exactly as before. If it turns out to be referenced, it stays.

The edge cases all keep their current behaviour. A null `status` still throws at `equals`, as the existing comment says, and statuses other than the two constants still write nothing. URL entries with no slash, or only one segment, produce the same key strings as before, because the `StringUtils` calls do not change. Entries that share a first and last segment still map to one key. I am not touching the key format in this pass, because `set` and `del` must stay in step with keys that already exist in Redis.

Tests should pin the key strings. "/abc/def/ghi" should produce "cloud_url_abc_ghi" through the bulk loader and through `set`, and `del` should remove that same key. IP entries should map to "cloud_ip_" plus the value. A check on the logging path should confirm the outgoing call to `loggingStoredUrl` carries the same map and target as before.